The note editor is supposed to show faint ruled lines behind the text, like notebook paper, but no lines appear. The lined background should be drawn across the full width of the editor, with a line repeating every 100 pixels down its height.

LinedView extends LinearLayout and overrides onDraw to draw 50 horizontal lines with a half-transparent grey paint. Nothing shows, for three reasons. A LinearLayout normally doesn't call onDraw unless it has been told that it draws. mRect is never filled, so r.left and r.right are probably both zero, giving zero-width lines. And the loop uses height instead of j in the y coordinate, so every iteration lands on the same y of 50*100+3, far below the visible area.

I'll call setWillNotDraw(false) in the constructor. I'll fill mRect with getDrawingRect at the start of onDraw so the lines span the view. I'll use j*100 + 3 for y. The loop count stays at 50. The test draws the decor view through a Canvas that counts horizontal drawLine calls. A call counts if it starts at x 0, ends at the editor's width, and has y below the editor's height. The test expects height/100 + 1 lines, which pins both the spacing and the full-width span.